On the device activation screen, a user who keeps the default family member shown after the list loads cannot activate. Tapping activate reloads the list and reports that family members have not finished loading, until the user opens the family picker. Activation should work with the default selection, and opening the picker should not crash when the shown name has no known index.

The activation handler looks up mapId by the name in tvFamily. If that lookup is empty, it calls loadFamilyData() and shows "家庭成员还未加载完!". But mapId is only filled by the picker's click handler. The load callback clears and refills familyList and sets tvFamily to the first nickname, yet it never touches mapId. So the default name never resolves and the user is stuck until they pick something by hand. I'll rebuild mapId from familyList in the load callback, clearing it first so stale names don't linger. Then the existing check passes as soon as the list is loaded. I'll update the comment above that check to match.

The picker call has a related problem. It unboxes mapIndex.get(...) straight into showSelectDialog1. If the shown name isn't in mapIndex, that throws a NullPointerException. I'll fall back to index 0 in that case. Two nicknames that are the same would still collide in mapId, which I'm not changing here. A test should show that activation succeeds right after load without opening the picker, and that the picker opens on index 0 for an unknown name.